The field names in the fight screen code say the wrong things. In ScreenController, the FightManager is held in a field called `view`, the FightBackground in `handler`, and the WaterSprayEffect in `model`. FightManager itself calls its scroll background `effectPool` and its ScreenController `battleLayer`. Anyone reading code like `view.effectPool.posX` has to look up the types to learn what it means. The fields should be named for what they hold, with no change in behaviour.

ScreenController does three things across loadStep, consumesKey and paint. It creates the WaterSprayEffect and registers the FightBackground with ResourceLoader. It puts the spray effect into the ListenerGroup that matches its type. It then passes keys and painting to the background and draws its tasks at the scroll position of the owning FightManager. None of that logic is wrong. The problem is the names. `view`, `handler` and `model` read like MVC roles that these objects do not have. `effectPool` is really a ScrollBackground, and `battleLayer` is the ScreenController. I am renaming each field after its type or job: `fight`, `background`, `water`. The renames reach across files. In FightManager, `effectPool` becomes `scroll` and `battleLayer` becomes `screen`. Four of its other fields get the same treatment: `stageManager` becomes `game`, `heroManager` becomes `player`, `skillManager` becomes `roleManager`, and `actionQueue` becomes `playTimer`.

These fields are public, so every file that reaches through them has to change in the same step. EquipSlot and RoleManager use `effectPool`, `heroManager`, `battleLayer` and `battleLayer.model`, so they must follow. I will search the whole project for the old names, because other classes probably use them too. Constructor parameters should match the new field names so that the `this.x = x` assignments stay clear. Nothing about control flow or values changes, so the real check is that the project compiles with no stale references. After that, a quick play-through should show the background, the water spray and the scroll position drawing the same as before.